When the search dialog is open in the device search screen, pressing Back closes it, but the UDP listener and its watchdog timer keep going. The port stays bound, and the watchdog can start a new listener after the dialog is gone. Back should stop everything, just as the dialog's cancel button does. The watchdog can also sometimes take a listener that has only just started for one that has stopped. The device lookup by MAC leaves its cursor open each time it runs.

The dialog blocks touches outside it through setCanceledOnTouchOutside(false), so the server and timer are only meant to stop through its two buttons. Back still cancels the dialog, though, and nothing hooks that path. timerCheckUdpServerWorkingHandler keeps posting timerCheckUdpServerWorkingRunnable, and udpServerThread keeps running. I will add an OnCancelListener on dialogUdpServer. It removes the runnable's callbacks, calls setRunning(false) on the thread if there is one, and nulls it, the same teardown the cancel button does. I prefer a cancel listener to a dismiss listener because the "next" button also closes the dialog, and it has its own handling that I don't want to fire twice.

The watchdog problem comes from UdpServerThread setting running = true as the first thing in run(). Between start() and that line, isRunning() reads false, so the watchdog can treat a fresh thread as dead. I will set running in the constructor, which runs before start(). I will also make the field volatile, since the UI thread and the server thread both read and write it. In the MAC lookup, the method returns based on getCount() and never closes the cursor. I will read the count, close the cursor, and then compare.

For a test, I will open the search screen with one device answering and wait for "Devices found: 1". Then I call onBackPressed on the dialog and assert it is no longer showing. The port should be released, and after idling the main looper for about a second of watchdog ticks, it should still be free. That shows no new listener was started.